The image adapter in CoursewareTaskTxtImgFragment and its click handler are typed against an unclear alias, `i`, whose bind method is named `u`. Other adapters in the app use different aliases for the same kind of adapter, so readers cannot tell what any of them are. They should use the recyclerview library's quick adapter directly, under its real names, so the code is readable and consistent.

Right now the fragment imports `l1.i` and builds `imageAdapter` as an anonymous subclass of `i<CoursewareTaskDetailData.AttachmentData>`. It binds rows by overriding `u(holder, item)`. `onItemClick` also takes an `i<*>`. The name tells a reader nothing. It is probably just the library's `BaseQuickAdapter` under another name, since other adapters in the project use `i_2` or `AdapterExtKt` where `BaseQuickAdapter` belongs. I'll use `com.chad.library.adapter.base.BaseQuickAdapter` directly. I'd rather not keep a local alias for it, because that is the same indirection that caused the confusion. The fragment gets no second generic type today, so I have to spell out `BaseViewHolder` explicitly. The bind override becomes `convert`, and its parameters stay the same.

`onItemClick` needs `BaseQuickAdapter<*, *>` so it still matches the listener signature. It reads `adapter.data`, which the library adapter provides. Once nothing uses the `l1.i` import, it should go. After that, I need to check whether anything else depends on `l1.i` before the type can be deleted. A quick test should confirm two things: the image list still binds through `convert`, and tapping an image still opens `ImagePreview` with the adapter's data.